When a bill is sent to the charge screen, the cart's timer value is passed along as if it were redeemed loyalty points. That mislabels the data, and the charge screen may treat a timer reading as points the customer has redeemed. The charge flow should stop receiving a timer value in the redeemed-points slot.

There are three places where a charge is started: the main checkout path, a path inside a callback that re-reads the current cart, and a table-based path. Each one stages the cart through StagingCartStore and then builds the ChargeActivity_ intent with setRedeemedPoints(cart.getTimerValue()). A timer value and redeemed points are different things, so this looks like a leftover or a copy-paste error. I'll drop that argument from all three builders and leave setMoneyPayable, setAllowSplit and setTableName as they are. The charge screen can probably get anything point-related from the staged StagingCart instead.

Before I do this, I need to check ChargeActivity and any other callers. A redeemed-points extra that is no longer passed should fall back to zero or be absent, and nothing should read it and misbehave. If no caller sets it any more, the extra itself may go away elsewhere. A test should start a charge from each of the three paths on a cart with a non-zero timer. It should then confirm that no timer-derived redeemed points reach the charge screen and that the payable amount is unchanged.